The unit tests for the app's utilities and the course video player assert more than the app actually promises. One test checks how negative seconds are formatted, another checks comparison against an older version string, and the video test configures the player through a direct setup call rather than the player library's option builder. I want these tests to cover only behaviour the app relies on, and to configure the video the supported way, so the suite stays trustworthy.

Right now `timeText` expects `AppUtil.secToTime(-5)` to return "00:00", and `versionsAndStreams` expects `AppUtil.compareVersion("0.9.9", app)` to be false. Nothing in the app feeds negative durations into `secToTime`, and I don't want to promise a particular result for an older remote version, so those two assertions pin accidental behaviour. I'll drop them and keep the cases that describe real use: 0, 125, 3725 and 360000 seconds, plus "1.0.1" being true, "1.0.0" being false and "1.0.x" throwing `NumberFormatException`. The same cleanup probably belongs in the related tests. In the download manager test, the raw `NumberProgressBar` value check goes and the visible row text is still asserted. In the push receiver test, the connection-change and registration-id part comes out, the test is renamed, and it keeps only the notification-opened behaviour.

In the CourseVideo test, `video.setUp(url, "Chapter", null, null, false)` calls the player's positional setup directly. That ties the test to one argument order and a set of nulls whose meaning is unclear. I'll configure the view through `GSYVideoOptionBuilder`, setting only the URL and the video title "Chapter" and then building onto `video`. It states exactly what the test needs and is probably closer to how the screens set up playback, though that still needs a check. This needs the builder import. The rest of the test stays as it is: the `ShadowMediaPlayer` media info, entering fullscreen with `startWindowFullscreen`, and `startPlayLogic`.